PrivateGalleryNavigation still imports and types its local as media.MediaKind when it builds the import argument. ItemType's toMediaKind now gives back the device-gallery kind under a different type. The navigation should use that kind, so the import screen stays limited to the gallery's item type.

When the import screen opens from a private gallery, the navigation reads privateGalleryArg.privateItemType, calls toMediaKind() on it and passes the result to GalleryImportArg with null and false. The local is declared as MediaKind from the media package. ItemType's toMediaKind() now returns app.media.ItemSource, so the declaration and import no longer line up with what the call gives back. The fix is to import ItemSource and declare the local with that type. I keep the name mediaKind and leave the call and the constructor arguments as they are, so the behaviour should not change.

I could switch the call to toItemSource() or the source property, which return the same value. But toMediaKind() still exists, and keeping it makes the edit smaller. GalleryImportArg's first parameter probably needs to accept ItemSource; I still need to check that. A test should check that PHOTO, VIDEO and AUDIO map to IMAGE, VIDEO and AUDIO, and that any other item type falls back to IMAGE.